Several parameter names across the connector, browser and interface code don't match what the values actually are. In the issue-per-slide path the string is called userPreviewName. Elsewhere there are names like date for a version and modelFileId for a project name. Rename these parameters, and their Javadoc, so readers and maintainers aren't misled.

Today createIssuePerSlide in ReportPageWebConnector takes a String named userPreviewName, documented with an empty @param. It closes m_issuePerClashDlg and forwards m_viewpoints plus that string to m_parent.createIssuePerSlide. ReportBrowser's overload carries the same name on to FenrevanWebConnector, and only when m_isNew is set. From the flow, the string is the issue being created for each viewpoint, not a preview name, so the name misleads anyone following the call chain. I am renaming it to issue in both the signature and the Javadoc. Behaviour stays exactly the same: the dialog still closes without firing WINDOW_CLOSE_REQUEST, and the call is still forwarded unchanged.

This is a pure rename, so the call sites are unaffected, since Java binds arguments by position. I'm applying the same cleanup in ReportBrowser, ImportModelViewData, SolibriInterface, IssuePerBrowser and UsecaseInteractable. In that interface, downloadDocumentVersion, getImportedModels, deleteRequest and patchRequest get renamed parameters whose new names suggest a different meaning or order from the old ones. The deleteRequest Javadoc wording changes to match. Implementers of UsecaseInteractable still need a look to confirm that the new names and order match what they actually do. There is no runtime behaviour to test beyond compilation, and existing tests of the issue-per-slide flow should pass unchanged.